When the tutorial opens from the main screen, it is placed into the wrong part of the layout. It should appear in the same area as the normal screen content, over that content, and Back should still dismiss it.

Right now showTutorial builds a FragmentTransaction with an open transition, adds a new InstructionsFragment to R.id.mainLayout and puts it on the back stack as "fragmentTutorial". The Javadoc says the same thing about mainLayout. The problem is the target view. The rest of the activity probably swaps its content fragments in R.id.container, so the tutorial ends up in a different parent from the one that holds the content. I want it layered over the content area itself.

I'll keep using add rather than replace. Replace would tear down the current content fragment, whereas add leaves it in place, so popping the back stack returns the user to it. The back stack name and the transition stay the same, and the comment has to name container too. I still need to check that R.id.container is in the activity layout whenever showTutorial can run. A test should check that after showTutorial the InstructionsFragment sits in container, and that Back removes it and leaves the earlier fragment.